The spin-and-win screen has two quota bugs. On the first tap of a new day, the quota resets to 10 but the wheel does not spin, so the user has to tap a second time. The "watch ad" extra-spin reward shows 5 spins but stores them somewhere the spin button never reads. A user with no spins left still gets "Sorry" after claiming the reward. The first tap of a day should reset the quota and spin. Claimed ad spins should be spendable at once and should count down with each spin.

Today the play button's click handler reads `daily_limit` and then branches on `isSameDay("daily_limit_date")`. On a new day it only writes 10 to `daily_limit` and returns without spinning. The extra-spin dialog reads `watch_ad_all`, adds 5, writes it back and shows the total in `spinQuotaText`. The play handler only consults `daily_limit`, which the stop listener decrements, so the ad reward is a display-only number. The test currently encodes both behaviours. It calls `play` twice to get one spin, and it asserts that `watch_ad_all` becomes 5.

For the day check, I'd rather not duplicate the spin call inside the new-day branch. I'll flatten the handler. If it is not the same day, it writes 10 and also sets the local `dailySpins` to 10, because the value read earlier is stale. Then a single `dailySpins > 0` check either picks an index and calls `wheel.c`, or shows the sorry dialog. For the ad reward, the simplest fix is to add the 5 directly into `daily_limit` instead of a separate counter. I could make the play handler sum two keys, but then the stop listener would need to know which counter to decrement. One counter keeps the countdown consistent.

Edge cases to consider. When the user claims the ad after hitting zero on the same day, the date check passes, so those 5 spins survive. On a new day the reset overwrites `daily_limit` with 10, so leftover ad spins are lost. The existing reset already works that way. Offline taps must touch neither the rotation nor the quota. Because the sorry path no longer implies a zero coin balance, the coin assertion has to compare against the balance captured before that tap, not against 0.

The test needs to change in a few places. The first test drops the extra `play` call. The sorry test is renamed to cover the watch-ad path. After claiming the reward, the test should see "5" in `spin_quota`. One `play` should take the display to "4" and `daily_limit` to 4, and the coins should rise. The offline tap should leave the previously captured rotation and the `daily_limit` of 4 unchanged. The new-day section stays as it is.